The camera screen has a set of related faults. The grid entry in the effect names comes out wrong ("rid_none" rather than "grid_none"). A favourite filter restored from storage appears again each time the screen restarts, and the restored count can drop to zero. Recording on a device without media codec support leaves the UI in a recording state. Some collage panel buttons show no picture. Animations pile up listeners and hide overlays they should not. The background thread keeps running after the screen is destroyed. A missing sticker folder listing or renderer can crash the screen. Each of these should simply work.

I'll start with the two state bugs the tests point at. For the grid name, the code calls substring(12) on the stored grid value. The prefix it means to drop is "preference_", which is eleven characters, so one real character is lost as well and a stored "preference_grid_none" becomes "rid_none". The offset should be 11, and the comment should name the prefix. A value shorter than the prefix still makes substring throw, as before. A test that builds the screen up to resume should check that effectNames.get(2) is "grid_none" before any later refresh rewrites it.

The favourite restore has two parts. First, FilterListHolder.restoredFilters is set to the very same list object as restoredCollageNames. On a later pass, clear() on restoredFilters then probably empties the source list too, so restoredCount ends up 0. Copying into a new ArrayList breaks that link. Second, restoredFilterNames is never emptied after its entries are inserted at position 2, so every restart inserts the favourite again. Clearing it once the loop finishes makes the insertion happen once. I'd rather clear the source than try to detect duplicates in filters, because Oslo is meant to appear twice: once as the favourite at the top and once in the catalogue. The test should restart the screen several times and each time assert exactly two OSLO entries and a restoredCount of 1.

In the record path, the mediaCodecSupported check runs only after recording is set true and the shutter and floating buttons have switched to the end-recording image. So the early return leaves the UI claiming to record. Moving the check above recording = true means nothing changes when the codec is unsupported. The error dialog itself stays the same.

Animations come next. Cancelling the flash animator fires its end callback, and that callback hides the overlay that was just shown for the new flash. Removing all listeners before cancel stops that. The gallery blink animator is reused and gets a fresh update listener each time, so old listeners pile up. Removing the update listeners first keeps only one. The ratio animator sets 1 to 4 are also reused, and each call adds another end listener, so they get the same treatment. When a ratio is applied, sets 5 to 8 are cancelled but the mask-hiding sets 1 and 2 are not, so one of those can still be running and move the masks after the new ratio is in place. I'll cancel them as well.

Now the crashes and leaks. The collage panel passes view ids such as androidx.appcompat.R.id.on to setImageResource for the 1x1, 3x1 and 3x3 buttons. Those are not drawables, so the buttons end up with no image. They should use the matching drawables like the other collage buttons do. setBeautyLevel dereferences glRender without a null check, so it needs a guard. listFiles can return null even for a directory that exists, and both sticker loops read files.length directly, so they need a null check.

On destroy, the code removes the background handler's callbacks but never quits its thread, so the thread outlives the screen. I'll quit backgroundThread there. It sits inside the backgroundHandler null check, and I should confirm that the two are always created together. A test should take the handler's looper thread, destroy the screen, join the thread with a timeout and assert it is no longer alive. The collage test should tap 1x1 from the panel and assert that the three fixed buttons still have drawables.